Navigation and screen code calls the player screen, nav-controller creation and similar helpers through an opaque static holder in a Google Cast internal package, under names like `n_2.d` and `n_2.R`. Nobody can tell from a call what it does. The call sites should go straight to the real player-screen composable and the standard navigation APIs, with the same behaviour, so the navigation flow can be read and maintained.

In this navigation content switch, case 1 builds the channel player with `com.google.android.gms.internal.cast.n_2.d(...)`. It passes the `channelId` and `cat` arguments (defaulting to "" and "__all__"), a remembered back command, the `ChannelViewModel`, null and the composer. The TV branch of case 2 gets its controller from `n_2.R(new Navigator[0], composer)`. Going by the argument shapes and the sibling call sites, `d` is the player screen and `R` is `rememberNavController`. I'll call `app.player.ui.PlayerScreenKt.PlayerScreen` and `androidx.navigation.compose.NavHostControllerKt.rememberNavController` directly. I could keep the holder and give its methods clear names, but that would leave a pointless indirection in an unrelated package. Calling the real APIs is clearer.

The arguments, their order and the changed-flags value of 0 have to stay exactly as they are. The remember keys and the replace-group id -1290917264 stay untouched, so composition grouping doesn't shift. The same substitution belongs everywhere the holder is used: the other `PlayerScreen` and `rememberNavController` call sites, `createHiltViewModelFactory`, `TextUnitKt.getSp` and `setIntValue`. Otherwise the holder can't be retired. A test should check that navigating to the channel route still shows the player with those defaults, and that on TV the nested graph still starts at "home".